The privacy-policy dialog opens the user agreement and the privacy policy by calling the Fragment extension helpers in app.ui.helpers directly. Other screens are moving to call these link helpers through a single object form, WebLinkUtils. The dialog should do the same, so that every screen opens these pages the same way. When a link is tapped, the same pages should still open.

Right now PrivacyPolicyDialog imports openUserPolicy and openPrivacyPolicy from app.ui.helpers as top-level Fragment extensions. It calls them with an implicit receiver from inside two ClickableSpan.onClick overrides. Inside those anonymous ClickableSpan objects, `this` is the span, not the dialog. So the calls only resolve because the outer fragment is the implicit receiver. The helpers file now offers WebLinkUtils, which wraps the same extensions. LoadingDialog and SplashActivity are already moving to the matching ContextUtils object, so I'm switching this dialog to WebLinkUtils.openUserPolicy and WebLinkUtils.openPrivacyPolicy to match.

Because the call now takes an explicit Fragment argument, I have to pass this@PrivacyPolicyDialog, not a bare `this`. A bare `this` would be the ClickableSpan. The two extension imports go away and WebLinkUtils takes their place. Each wrapper only delegates to the extension it wraps, so nothing changes at runtime. A quick check should tap each span and confirm the user-policy and privacy-policy pages open as they did before.